The section-reading helper in AppStart only works from a MainActivity and a view id. The new home tests, including HomeLoadTest, need to read the texts of a section view they already hold. The helper should take the view directly so tests can reuse it.

Today `texts(MainActivity activity, int id)` does a `findViewById` itself and then reads the rows. It handles a ListView by its rows and a banner page by its title. That ties it to a MainActivity, and the only thing it really uses is the resolved view. HomeLoadTest imports `AppStart.texts` statically and calls it on `activity.findViewById(SECTIONS[i])`, which also covers `R.id.homeBanner`. Having it take a `View` is the smallest useful form. I'd rather do that than add an overload, so there is only one way to call it. A null view, from an id that isn't found, probably just falls through the type checks as before.

The in-file caller that prints each section now resolves the view itself. I'm also sharpening the `settle()` doc comment. It waits on OkHttpUtil's `CLIENT` and not on every request, so the comment should say exactly that. The tests should pin down that each section's texts come back in order, as the server answered them.